ComposeContentLambda under app/ui/content calls RuntimeHelpers for two things it lacks: creating a mutable state with a given value and mutation policy, and getting a coroutine scope tied to the current composition. The screen cannot build or run until RuntimeHelpers answers to those calls.

RuntimeHelpers today only wraps the Updater for setNodeValue. ComposeContentLambda passes the composer by hand and makes static calls, RuntimeHelpers.newMutableState(value, policy) and RuntimeHelpers.createScope(context, composer). Neither exists, so the caller breaks. Other bridges in this set, such as LazyLists.column, Surfaces.surface and LottieLoaders.rememberComposition, solve the same kind of gap with thin forwards under the caller's names. I do the same here instead of rewriting the caller. newMutableState forwards to mutableStateOf(value, policy). createScope forwards to createCompositionCoroutineScope(context, composer). Both need @JvmStatic so the static calls resolve.

Types are erased to Any? for the state value and the policy's type parameter because the caller is untyped. I still need to check that createCompositionCoroutineScope is reachable from this module. A test should pin two things. First, the returned state holds the initial value and applies the policy, so an equal write under structuralEqualityPolicy does not invalidate. Second, the scope is cancelled when the composition leaves.